Several Robolectric activity tests under the card and flow-migrate packages each carry identical private copies of two helpers. One returns the intent of the next activity started from an activity or the application, and the other lays out a RecyclerView so its rows exist. Fixing or tuning either one means editing six files. The helpers should have one shared home with the other common test support, with unchanged behaviour.

Each test class, OtaSimPurchaseFrequencyActivityTest among them, defines a private `started(from: Activity)`. It waits with `await` until either `shadowOf(from).nextStartedActivity` or the application shadow's next started activity is non-null, then returns that intent. Each also defines a private `layout(rv)` that measures the list at an exact width of 1080 and an at-most height of 1920, then lays it out over the same bounds. The copies are character for character the same. `SimTestSupport` already holds the shared `await`, so that object is the natural place for both helpers. A base test class is the other option, but the tests already import from that object, and a base class would force an inheritance change on every test.

One difference matters when I move `started`. The private copies use each test's own `app` field, and the shared object has no such field. It can probably get the application from `RuntimeEnvironment.getApplication()` instead. Then each test imports `SimTestSupport.layout` and `SimTestSupport.started` and drops its local copies. Imports of `Activity` and `Intent` that the tests no longer need go too, while files that still use `Activity` elsewhere keep that import. `View` and `RecyclerView` stay in this file because the test body still uses them. The existing tests are the check: they should pass unchanged, and they still verify that the right activity opens and that list rows render after layout.